An orb enemy (actor type 53) reacts to the player from far away. When it sits roughly 200 px to the side, it leaves its idle state 0 as if the player were inside its 100 px trigger radius. It should stay idle until the player is actually that close.

In state 0 of the enemy switch, I square the x and y offsets to the player (n7, n8) and add them in an int h. Then I compare the sum against 640000 * 1024, which the comment gives as a 100 px radius in squared 8.8 units. Positions are in 8.8 fixed point, so a 200 px offset is 200 << 8 = 51200. Its square alone passes the int maximum, and the sum wraps around to a negative number. A negative h passes the "<= threshold" check, so a distant orb triggers.

The fix is to widen h to long and cast one factor of each product before multiplying, so the product is computed in 64 bits. Widening only h would not help, because the multiply would still overflow in int first. The threshold constant fits in an int, so I can leave the comparison as it is. Changing h's type touches any other case in the switch that assigns or reads h, so I still need to check those. The test should spawn an orb at +200 px x and −40 px y from the player, run a few ticks, and assert that its state is still 0.